The second Cortex tracker service no longer matches the APIs of the classes it depends on, so it probably does not build. It reads the Selda-rel preference, looks up pending installs, builds notifications, reads reward currencies and fires P2P and XP session analytics through signatures that have since changed. I want the service brought in line with the current preference, notification, pending-install, reward and analytics APIs. Behaviour must not change: the same events, with the same values, should still be reported. This matters because session tracking, rewards and campaign attribution all run through this service.

Right now the service calls things in shapes its collaborators probably no longer offer. `shouldTrackSession` calls `cortexPref.isSeldaRelOn()` as a function. The pending-install lookups go through `getPendingInstall2`. The reward filters read `cortexCurrency` as a property. The analytics go through free functions, `trackP2pSessionStarted`, `trackP2pSessionCompleted`, `trackXpSessionCompleted` and `trackP2pSessionInterrupted`, each taking `analyticsManager` as its first argument and using parameter names like `sectionAnalyticsKey`, `campaignUuid` and `sessionDurationSecs`. The notification calls pass `text`, `importance` and `largeIcon`. Nothing else is changing with this, so the cause is one-sided: the collaborators moved and this file did not.

The fix is to call each API as it is declared now. I am not adding adapter or wrapper functions that keep the old names alive, because that would keep two vocabularies for the same events. The preference becomes a property read. The lookups use `getPendingInstall`, and the `.blockingGet().getOrNull()` chain stays as it is. The currency check calls `getCortexCurrency()`. The tracking calls become members or extensions on `analyticsManager`. The values passed should stay the same; only the parameter names change. `sectionAnalyticsKey` maps to `analyticsKey`, `campaignUuid` to `campaignId`, and the click domains take a `dt` prefix. Duration becomes `durationSec` for P2P completion and `sessionTimeSec` for XP completion and interruption. `isFraudSuspected` maps to `fraud`, `rewardAmount` to `amount`, the store link goes into `clickProxyUrl`, and the free-time limit goes into `estDtInstallToPlayDelaySec`.

The one mapping that is not a plain rename is the install flag. The old call passed `shouldUpdateInstall` directly. The new parameter is named `installCampaignIdMismatched`, and from the name it means the opposite, so I pass `!shouldUpdateInstall`. I should confirm in the analytics code that the meaning really is inverted and not just renamed. If I get this wrong, the reported attribution flips without any error.

The notifications need care too. The foreground notification shown just before `stopTrackingService` used to pass `importance = NotificationManager.IMPORTANCE_LOW`. The current `createAndNotifyNotification` takes a `description` and a `notificationId` instead. I will pass an empty description and id 2. I still need to check that id 2 does not collide with the usage notification or any other notification the app posts. I also need to check what importance the helper now applies, since this call no longer sets it. The usage notification's icon argument becomes `bitmap`. `loadAppIcon` may return null, so I should check that the new parameter accepts null.

Some logic stays as it is. The `RewardClaimedPair` fallback for both the silver and XP rewards is unchanged. `durationMs / 1000` is still truncated with `toInt()`. `provider` still defaults to "none", and the analytics key does too. `campaignMeta` and `installMeta` stay nullable and pass straight through. The `SESSION_TIME_NOT_ELIGIBLE` branch still records the interruption before it shows the interrupted UI.

Tests should fake `analyticsManager` and check the exact arguments of each event. For `installCampaignIdMismatched`, a test should cover both values of `shouldUpdateInstall`. For completions, there should be one case where the reward comes from the pair fallback and one where it matches by currency. A test should also check that `shouldTrackSession` follows the preference property, and that the stop-path notification uses the intended id.